I want a test that drives the app from its launcher through to the player screen. That test lives outside the music player package, so it cannot reach the service test's helpers that write chapter audio files and advance the main looper. It needs both to set up and settle playback the same way.

In MusicPlayerServiceTest, writeChapters and idle are package-private statics. writeChapters writes each chapter's ".sof" file under the external files directory where the service looks, along with its media info. idle advances the main looper through Robolectric's shadow. The class is already public, but a test in the parent app package still cannot call these two methods. That is the only barrier.

I could copy both helpers into the new test, move that test into the musicplayer package, or pull them into a separate shared utility class. Copying would let the file layout drift from what the service test checks. Moving the test puts a whole-app test in the wrong package. A new utility class is more churn than this needs. So I'll just make the two methods public and leave their bodies alone.

Nothing in the existing service tests should change behaviour. One thing to watch: writeChapters relies on getExternalFilesDir, so a caller probably has to mark external storage as mounted first, as the new test does. The check is that the service tests still pass and the app-start test compiles and uses both helpers.